ToolbarVisibilityUpdater's class comment and the parameter of onVipStateChanged both speak of toolbar "visibility", but the callback actually reports whether the user is VIP. This misleads anyone reading or changing the code. The naming and documentation should describe the VIP state honestly.

Today onVipStateChanged takes a boolean called visible, and the class Javadoc says it forwards a toolbar visibility change. The method name, though, is about VIP state, and the flag is simply passed through: first into a DispatchRunnable built with the toolbar view, the ActivityRef, the ClickDispatcher and the constant 10, then into a ToolbarMessageTask for the wrapped listener. Both tasks are posted to the toolbar's queue in that order. Nothing in the method reads the value as visibility, so the name is a leftover mismatch rather than a logic bug.

I'm renaming the parameter to isVip and rewording the Javadoc to say it forwards a VIP state change. The class name itself probably deserves a look too, but renaming it touches callers, so I'm leaving it for now. Behaviour is unchanged: same arguments, same posting order. No test needs to change. An existing test, if there is one, should still confirm that the dispatch task runs before the listener receives the flag. Alongside this, I'm giving a vaguely named local in PlayActivity a clearer name, infoButton.